The comment reply dialog keeps its draft text, pending text and view binding private, so tests and other callers can't read or seed them. They should be reachable from outside so the dialog's text handling can be checked and driven directly.

In DialogAddComment, draft and pendingText are private nullable String vars that start as "". The binding is a private lazy LayoutReplyInputBinding bound to popupImplView. Nothing outside the class can set a starting draft, look at the pending text, or reach the input views. The same kind of change is needed in several other dialogs and an activity, such as RewardDialog, DkDialog, ThemeDetailMapDialog and GenerateTextActivity. So I'll handle this file the same way: drop the private modifier and leave the names and types as they are. I won't add separate getters or setters, because other code probably uses these names directly.

I'm leaving layoutListener, viewModel and initialText private, since nothing needs them from outside. One edge case: binding is still lazy and binds popupImplView, so reading it before the popup has built its view will probably fail. A test should only touch it after the dialog is shown. draft and pendingText also gain public setters, so outside writes become possible. A test should pin down that a value put into pendingText or draft from outside is the one the dialog then works with, which still needs a look at how the dialog consumes them.